The input tag handlers, InputEmailTag among them, carry a lot of throwaway local variables and imports. Converters, validators and value change listeners are each built into a one-off local such as _converter, val or vb and then passed straight to the component. Because of this, the files pull in UnifiedMethodExpression and javax.faces.convert.Converter only to name those temporaries. The same pattern is copied across many tag classes, which makes them noisier and harder to read. I want the tags simplified without any change in behaviour. Pages that set converter, validator or valueChangeListener attributes must work exactly as before.

In setProperties, InputEmailTag handles converter in two ways. If it is a value expression, it builds a UnifiedValueExpression and checks isLiteral. A literal's expression string goes to the application's createConverter, and the result is stored in a local Converter before setConverter is called. A non-literal is bound as a "converter" value expression. A non-expression converter is cast to String and also goes through a Converter local. The validator and valueChangeListener branches each build a Class[] of argument types and create a UnifiedMethodExpression held in a local vb, then pass it to setValidator or setValueChangeListener. None of these locals is used more than once, and the imports of UnifiedMethodExpression and Converter exist only to declare them.

The plan is to inline each temporary at its single use and drop the two imports. I considered pulling the literal and non-literal converter logic into a shared helper on UnifiedComponentTag, because the same block appears in DateChooserTag, RadioButtonListTag, InputCurrencyTag and probably others. That would touch the shared base class and its contract, though. A plain inline keeps every file independently readable and carries no risk of changing dispatch, so I keep the edit mechanical. Inlining changes the order of evaluation only in the literal converter branch, where getExpressionString now runs after getFacesContext and getApplication instead of before them; createConverter is still called last, and the validator and listener args arrays, with their lazy loadClass caching, stay as they are. The non-literal branch still calls createUnifiedValueExpression a second time rather than reusing expr. I leave that redundancy alone to keep the change behaviour-neutral.

Before dropping the imports, I need to confirm that nothing else in the file still names Converter or UnifiedMethodExpression. javax.el.ValueExpression and UIComponent are still used, and the other tag classes get the same treatment, each according to how it imported or fully qualified the types. In RadioButtonListTag the redundant (String) cast on getExpressionString goes away, since the method already returns a String.

The existing tag tests, or new ones if none exist, should pin down four cases. A literal converter id yields a converter object set on the component. An EL converter ends up as a "converter" value binding. A plain string id still resolves. Validator and valueChangeListener method expressions are attached with the same argument signatures as before. Compilation is the main check that nothing else depended on the removed imports.